The jar CRC check and PDF stream output both pass raw bytes through a String round-trip through ISO-8859-1 before using them. That is pointless work and clutters the code. The bytes should go straight through unchanged, with the same result on every platform.

In calculateCRC, the whole jar is read into a buffer sized to jarFile.length(). The bytes then become a String via "iso-8859-1", are turned straight back into bytes, and only then fed to myCRC.update. ISO-8859-1 maps each byte to one char and back, so the round trip changes nothing. It only costs two more copies of the jar and a checked encoding exception. I'll pass the buffer directly to update and drop the String variable. The checksum stays the same, so any stored CRC values still match. The single in.read call may not fill the whole buffer. That is a separate issue I am not fixing here.

Stream.noCompress does the same round trip, with a catch that falls back to the raw bytes. I'll make it return getContents().toByteArray() directly. That makes the EmbeddedFontStream override, which already did exactly that, redundant, so I'll remove it. A test should check that the CRC of a known file matches CRC32 over its raw bytes. It should also check that noCompress returns exactly the bytes written, including bytes at 0x80 and above.